The HelpCenter API code, like the other request classes, refers to RxJava's stream type through the unclear name `io.reactivex.l_2`, which is not the library's public `Observable` type. It should use the standard RxJava type so that it compiles against the real library and reads clearly.

Today HelpCenterApi imports `io.reactivex.l_2` and builds its result from `l_2.error(...)` and `l_2.just(...)`. An empty body becomes a NullPointerError, a parse failure becomes a CustomMessageError that carries the raw json, and otherwise it emits `parseHelpCenterResponse(json!!)`. The name `l_2` is unclear. The RxJava factories that match `just` and `error`, and the converter signatures in BaseRequest, DataRequest and RnRequest, all point to `Observable`. I am changing the import and those three call sites to `Observable` and leaving the control flow and error messages as they are.

This only works if every other user changes in the same step. The `dataConverter`, `defaultConverter`, `withDataConverter` and `convertResult2` signatures across BaseRequest, DataRequest and RnRequest all have to agree on `Observable<T>`, or the generic signatures will no longer match. Fully qualified `io.reactivex.l_2` references also need replacing, not just the imports. I still need to search the whole project for any other `l_2` use. A test should confirm that an empty body emits NullPointerError, bad JSON emits CustomMessageError, and valid JSON emits the parsed bean.